The telephony manager lookup in DependencyHolder asks the system for a service by the raw string "phone", and needs a comment to explain what that string means. It should use the framework's named service key, so the code reads clearly and stays tied to the platform definition.

Right now getTelephonyManager() lazily fetches the TelephonyManager from DraraTixHelper.getContext().getSystemService("phone") and caches it in the telephonyManager field. The literal "phone" is the value of Context.TELEPHONY_SERVICE, which is why a comment is there to explain it. A bare string is easy to mistype and hides what is being asked for. Switching to Context.TELEPHONY_SERVICE makes the intent explicit, lets the compiler check the name, and makes the comment about the literal unnecessary. I keep only the remark that the result is cached. Behaviour does not change, because the constant resolves to the same string.

The only other edit is importing android.content.Context. Handler, Looper and TelephonyManager are already imported. I leave the null-check caching and the cast untouched. I could also search the project for other raw service-name strings, but that is separate work. A test only needs to confirm that getTelephonyManager() still returns the same cached instance across calls.